The shared list on JdPayApplication that holds a merchant's registered mobile numbers is called selectedFiles. The name suggests file picking and misleads anyone reading the OTP, number-picker and validation code. Rename it everywhere to something that says what it holds, without changing behaviour.

Right now Mobile_Number_of_Merchant_Activity checks a typed number against JdPayApplication.selectedFiles. It skips the check when the first entry is the "no" marker and otherwise loops over the list with matches. It also passes the same list to MerchantNumberAdapter for autocomplete. The list is filled by DocIdLookupTask and PaymentWebClient. It is read by AlertOkListener, ListView_mobileNumber and MobileNumberItemClickListener, and tests reset and seed it directly. Nothing in it relates to files. It is the merchant's msisdns, so merchantMobileNumbers fits.

I am doing a plain rename of the static field. I am not wrapping it in accessors, because several callers, the tests included, assign it or mutate it in place, and changing that would be a behaviour change. The "no" sentinel and the get(0) check on an empty list stay as they are. The rename has to reach every reader and writer at once, test base classes included, or the build breaks. The existing tests for picking a number and for registered-number validation should pass unchanged apart from the renamed field.